The pomodoro timer can only be started or stopped. An interruption either throws away the period in progress or leaves it counting. Users want to hold a running period with its time left, then carry on later. The per-user stats query for pomodoros between two dates must keep returning the same records.

Right now queryPomodorosBetween builds its query through PomodoroDataAccess.where on the repository's dao. The conditions are UserId equal to a null placeholder, PomoStatus equal to 0 and StartTime greater than 0, among others. It then passes that to PomodoroDataAccess.filterUser, which probably binds the real userId and the two dates into the placeholders. Alongside pause and resume, the data layer is being tidied up. The summary type becomes ItemSnapshot, and the summary service moves to plain insert and update. The query helpers get names that say what they do: buildQuery makes the query and bindQueryParams fills in its parameters. I am renaming the call sites rather than keeping the old names as aliases, so that only one pair of names exists. The conditions and their order stay exactly as they are.

The other callers of where and filterUser still need a look so that none is left on the old names. Paused time must not leak into elapsed, because the screen takes elapsed from getPausedElapsed while paused. A test should pin this down: after a pause, advancing the clock leaves the time left unchanged, and resume counts on from there. It should also check that a finished pomodoro still comes back from the stats query for its user within the date range.